Several fields on the player activity have names that do not match what they hold, which makes the playback diagnostics code hard to follow. The audio track description sits in a field called `videoInfo`. The audio and video decoder names sit in `pendingStage` and `pendingToken`. Similar mismatches affect subtitle cue counters, the bandwidth meter holder and renderer option flags. Anyone reading the analytics listener or the info dump has to trace every write to learn what a field really is. Please give these fields names that say what they contain. Playback behaviour and the messages sent to the web layer must not change.

In this listener, onAudioDecoderInitialized stores the decoder name in `activity.pendingStage` and then posts "adecoder". onAudioTrackInitialized builds a string such as "48000 Hz · 2 ch · encoding 2 · tunneled" and writes it to `activity.videoInfo`, even though it describes the audio track. It posts that as "atrack", then reads `pendingStage` back to label the sound path as FFmpeg, the named decoder, or "decoder". The video decoder callback writes its name to `activity.pendingToken` before posting "decoder". The comments already work around the names by explaining that pendingStage holds the last audio decoder name.

The names carry no meaning, and `videoInfo` is actively misleading, since it holds audio data. The same pattern runs through the activity. `pendingTasks` is a deque of cue timestamps. `videoWidth` and `videoHeight` are reset next to it in setup and read in NovaBridge as the "lines" and "bmp" counts, and `lastFrameAt` feeds "lastAgo" in the same place. `frameCounter` feeds the "read" value. `audioHolder` is cast to DefaultBandwidthMeter. `seekState` is the heap-info throttle timer. On ExtendedVideoRenderer, `nc`, `hca` and `sv` are set from the "+nc" and "+sv" option tags or reported as the colour assumption.

I could add more comments or wrap the fields in accessors. Comments only paper over the problem, and every reader in DispatchTask, NovaBridge and PlayerSetupTask uses the fields directly. Accessors would add a layer without fixing the names. A straight rename to descriptive names is the smallest honest fix: `audioDecoderName`, `videoDecoderName`, `audioTrackInfo`, `cueTimes`, `cueCount`, `cueBitmapCount`, `lastCueAt`, `bytesRead`, `bandwidthMeterHolder`, `heapInfoThrottle`, `builtWithAudioCompat`, `pendingSubtexts`, and `noCodecReuse`, `hdColourAssumed` and `preferSoftwareDecoders` on the renderer. In this file I also update the local variable and the comments that mention the old names, so they stay consistent.

The rename must not change behaviour. The JSON message names ("adecoder", "atrack", "soundpath", "decoder") and the payload keys stay as they are. So do NovaBridge's short keys "sw", "nc", "hca", "sv" and "at", because the web side depends on them. Only the Java identifiers change. The sound-path expression has to stay character for character the same apart from the identifier swap, including the downmix condition `srcAudioCh <= 2 || outputChannels != 2`. The synchronized blocks over the cue deque must lock the renamed field in both the reader and the resetter, or they would stop excluding each other.

The other changes follow from the field declarations on the activity and on ExtendedVideoRenderer. They include DispatchTask's info dump ("audioOutput", "videoDecoder", "audioDecoder", "hdColourAssumed", "bandwidthEstimate"), NovaBridge's subtitle and layer status builders, and PlayerSetupTask's reset and option parsing. Any other file that touches these fields also needs a look. The compiler will find the rest, since the old names will no longer exist.

For tests, I want to pin down that the posted JSON and the diagnostics dump are unchanged for a given player state. An audio track config with tunneling should still yield the same "atrack" description. A decoder name containing "ffmpeg" should still produce the "FFmpeg" label. A stereo output from a source with more than two channels should still report "stereo downmix". The NovaBridge status should report the same cue counts after a reset.